Several settings screens give wrong feedback or forget their state. Turning dark mode on logs "switched to light mode", and turning it off logs the opposite. Turning on "connect on startup" shows the startup-connection error toast instead of recording it in the log. The country-names and connection-report switches come back off when their screens are reopened, even though the saved preference is on. The feedback message box opens already filled with the "describe the issue" prompt, so users have to delete it first. Each of these should match what the user actually chose and saw.

In AppearanceSettings, the dark_mode handler stores isDarkModeOn correctly, but the branches call LogRegister with the wrong key: the opened branch logs switched_to_light_mode and the else branch logs switched_to_dark_mode. ConnectionSettings has the same swap. When connect_on_startup is opened it shows the startup_connection_error toast, and when it is closed it logs startup_connection_on. In both cases the fix is to swap the two branch bodies and leave the stored booleans alone. At the end of setup, both screens restore some switches from preferences with an if/else on setOpened. country_names and connection_report are never restored, so a fresh activity shows them off. A direct setOpened(helpers.getBoolean(...)) for each one covers both the true and the false case. Feedback calls setText on message_feedback with the translated prompt, which is what forces users to clear it. It should call setHint, so the field starts empty and the prompt still shows.

In SettingsTest, an assertion reads the newest FragmentLog entry through the long logArray.get(size() - 1).get("logText") expression. I'll move that into a static lastLog() helper and use it in the logout test too. In the appearance test, after clicking dark mode I'll assert that lastLog() reads "Switched to dark mode". After enabling country names, I'll build a second AppearanceSettings and check that its country_names switch isOpened(). That catches the restore bug, which the existing preference check can't see.

In the connection test, after remember_server enables connect_on_startup, I'll click it and expect "Connect on startup on" as the last log. This probably depends on the premium path being active in that test, so I still need to check its setup. I'll also build a new ConnectionSettings and assert that connection_report isOpened(). In the feedback test, the message.setText("") workaround goes away. The test then relies on the field starting empty, which is the behaviour the Feedback fix is meant to guarantee.